Only StartAndSettingsTest gets a fresh database for each test. The reset of the static AirpazDatabase singleton lives in that one class, so any other test that extends AppTestBase can inherit database state left by an earlier test. Every test built on the shared base should start from a clean database, as on a fresh install, without having to remember to set that up itself.

Right now StartAndSettingsTest has its own freshDatabase method, annotated both @Before and @After. By reflection it takes the static "instance" and "database" fields of AirpazDatabase, closes each one that is non-null as an AutoCloseable, and sets it to null. Because the helper is a process-wide singleton, any other test class extending AppTestBase without a copy of this method probably shares one database across tests, and rows written by one test can leak into the next. I could copy the method into each test class, but that duplicates reflection code and depends on every author remembering it.

So I am moving freshDatabase as it is into AppTestBase, next to the existing @After stopBackend, and deleting it from StartAndSettingsTest together with its now-unused imports of AirpazDatabase and java.lang.reflect.Field. The base class needs those two imports instead. JUnit runs inherited @Before and @After methods, so StartAndSettingsTest behaves as before. The order relative to stopBackend within the same class is not guaranteed, and I should check that nothing depends on it. A subclass that declared its own method named freshDatabase would override this one, so I should also check that no other test class still defines it.